The API wiring in the actions package refers to types through short, unclear names such as d.w, f.l, l.a_2, b.a.b_2 and javax.a.a_2, with methods named b() and a(). This makes it unreadable and ties it to those names, not to the OkHttp, Retrofit, RxJava and Dagger APIs it actually uses. It should be written against those libraries' real types and methods, and keep its current behaviour.

RetrofitFactory currently implements b.a.b_2, holds a javax.a.a_2 provider of w, and exposes b() as its getter. provideRetrofit passes clientProvider.b() to module.provideRetrofit and wraps the result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and by how the companion factories are built, these are probably Dagger's Factory, Provider and Preconditions.checkNotNull, with w as OkHttpClient and l.a_2 as Retrofit.Builder. So I am moving to dagger.internal.Factory, javax.inject.Provider<OkHttpClient>, a get() override, and Preconditions.checkNotNull with the same message. The return type becomes Retrofit.Builder, and the static create now returns Factory<Retrofit.Builder>.

I am keeping the factory by hand and not switching to generated code, because ApiServiceFactory and OkHttpClientFactory follow the same pattern. Changing those only needs a rename. The rename has to happen everywhere at once, because these types flow between the factories. ApiServiceFactory consumes Provider<Retrofit.Builder>, and ApiModule.provideRetrofit must take OkHttpClient and return Retrofit.Builder. ApiClient and any other callers of b() probably need the same pass. A test should confirm that get() returns a non-null builder wired to the supplied client, and that a null from the module still throws with the same message.